The quiz question JSON adapter, like its sibling adapters, is written against short, unclear type and method names (t_2, w_2, z_2, J_2, N_2, e_2, B8.e_2 and calls like b(), l(), L(), o(), f()). This makes it hard to read and review, and its fromJson/toJson signatures do not line up with the Moshi JsonAdapter contract. It should be expressed in Moshi's public names for the adapter base class, reader, writer, options, parameterized types and error helpers. Parsing, error reporting and output must stay exactly as they are today.

Today ApiQuizQuestionJsonAdapter extends t_2 and takes a J_2 in its constructor. It builds its option table with e_2.s over the six keys and looks up child adapters with moshi.b, using N_2.d for the two List types. fromJson takes a w_2 and drives it through b(), l(), L(options), P() and S(), and f(). It reports problems through B8.e_2.l for a null value and B8.e_2.f for a missing key. toJson takes a z_2 and uses b(), o(name) and f(). Every one of these maps onto a Moshi concept, but nothing in the file says which one, so a reader has to guess that L is a name selection or that f on the reader ends an object.

The cause is the naming, not the logic. So I want to keep the logic exactly as it is and only put it in the library's vocabulary. The base class becomes JsonAdapter, the moshi parameter becomes Moshi, and the options become JsonReader.Options built with Options.of. Lookups go through moshi.adapter, and the list types through Types.newParameterizedType. On the reader, the calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer, they become beginObject, name and endObject. Because JsonReader and JsonWriter methods declare IOException, fromJson and toJson have to declare throws IOException as well. With the parameter now typed JsonReader, the @Override on fromJson lines up with the real base-class method.

For the errors I could write my own exception helpers, but the existing calls already carry the pair of property name and JSON key, such as "choices" and "answers". Moshi's Util.unexpectedNull and Util.missingProperty take the same pair and produce the messages the rest of the code probably relies on. The reflective constructor lookup also needs the default-constructor marker class as its last parameter type, and Util.DEFAULT_CONSTRUCTOR_MARKER is the named form of B8.e_2.c. Util sits in an internal package, but it is the helper generated Kotlin adapters use, so I accept that dependency. The helpers i_2.f and i_2.e, u_2.X and n_2 stay as they are, since their meaning is unclear and renaming them is not part of this work.

The edge cases I must not disturb are the following. Unknown keys are skipped name-then-value so the loop resumes on a key. A present key with a null value for id, text, multiple or answers fails immediately. The mask starts at -1 and only bits 4 and 5 are cleared. At -49 both optional keys were seen, so the direct constructor is used after re-checking the required fields. Any other mask goes through the cached reflective constructor with the mask and the marker. toJson still throws NullPointerException for a null value, and it always writes user_answer and attachments, as null when unset.

The same translation has to happen in the sibling adapters: ApiQuizJsonAdapter, QuizChoiceJsonAdapter, LinkMetaDataJsonAdapter and probably others. Some of them still call b() on child adapters where this file already calls fromJson. Every place that constructs these adapters or calls b() on them directly probably needs a look, so that nothing still expects the old names.

A test should read a full question and write it back unchanged. It should check that a missing required key raises the missing-property error naming both "choices" and "answers", and that a null required value raises the unexpected-null error. It should confirm that unknown keys are ignored and that omitting only user_answer goes through the defaults constructor. It should also check that toJson emits null for absent optional fields.